The screen tests in the app press buttons by calling performClick directly on views. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. The tests should press views the way a user can, and fail if the view cannot be pressed.

In the environment community test, the settings entry (mSetting), the exchange row (ll_exchange) and the exchange history title (right_title) are each triggered with findViewById(...).performClick(). The test then checks the next started activity. performClick runs the listener whatever the view's visibility or enabled state is. So these assertions only show that a listener exists. They do not show that the control is reachable on screen. I will route these presses through JobSteps.press, the shared helper the other screen tests are moving to. Any check that a view can really be tapped then lives in one place instead of being repeated before every click.

The lookups drop their explicit type arguments. press probably takes a View, so findViewById can infer the type. The assertions that follow stay the same: the started EnvironmentDetailsActivity, the CreditsExchangeActivity title, the history activity, and the "21" exchangeAccount extra. These tests should fail if any of those three views were hidden or disabled. I should still look at how press treats views inside dialogs and fragments, because the other tests press views there.